The time format switch in personalization settings always resets to 24-hour each time the screen opens, so a user's choice of 12-hour is lost. Its title, which previews the current time, can also show the wrong format right after toggling. The saved choice should be kept, and the preview should match it.

Right now the setup code calls setChecked(true) on the "time_format" SwitchPreference every time the fragment builds its preferences. Because that call persists its value, a user who picked 12H finds it flipped back to 24H on every visit. The fix is to default to checked only when the shared preferences have no "time_format" key yet, so first-run behaviour stays 24H and a stored value is left alone. I prefer this to removing the call outright, because that would leave no 24H default, and to relying on an XML default, which I haven't verified.

The listener has its own problem. onPreferenceChange runs before the switch updates its state, so reading isChecked() there gives the old value and the title preview shows the opposite format. I'll use newValue when it is present and fall back to isChecked() when it is null, which is the case for the manual call made during setup. A test should check that a stored false survives reopening the screen and that the title format matches each toggle.